In the guard user list, rows are recycled, and a row whose user has no picture or no nickname can keep the previous user's tag or title text. Tapping such a row can act on the wrong user, and stale names appear. Every row should reflect only its own item.

In `convert`, the `HeadFrameImageView` gets `setHeadData` and its `tag` only inside `item.user?.pic?.apply`. When `pic` is null, the tag is never assigned, so a recycled holder keeps whatever item it was last bound to. Anything that reads the tag, probably a click handler elsewhere, then gets the wrong `OtherUserInfo`. The title has the same problem: `titleTv.text` is set only when `nickName` is non-null, so an old name can survive recycling.

I will move the tag assignment out of the picture block so it runs for every item. I will also reset the title to an empty string before the nickname check. The comment needs to change to match. The head image itself still isn't cleared when `pic` is null, which could also show a stale avatar; I should check that separately. A test should bind a user with a picture and nickname, rebind the same holder to one without either, and check that the tag equals the new item and the title is empty.